Coroutine jobs in the app are started through two different helpers: some call sites use CoroutineBuilders.launch and others use Launcher.launch. Every launch should go through one path, so that starting background work behaves and reads the same everywhere.

In the list-merge coroutine, one branch takes the CoroutineScope from its result. It starts an ImportStationsCoroutine and a SuspendTaskHost (variant 5) with CoroutineBuilders.launch, passing a null context and the flag 3 both times. Neither job waits on the other, and only the second job is returned. The call sites in the top and bottom bars, the stations callback, the station loader, the list screen and the action lambda do the same. Launcher.launch is already used elsewhere with the same argument shape, so I can swap the receiver at each Java call site and keep the arguments unchanged. The returned job, the variant bytes and the fire-and-forget first launch stay as they are.

In the Kotlin SuspendTaskHost, a plain extension call to launch reads better than the Java-style form. I import kotlinx.coroutines.launch there and call it on the scope with only the block. The 3 is probably a defaults mask, and I should check that. Afterwards I grep for any CoroutineBuilders references or imports that are left. A test should confirm that the merge branch still returns the second job and that both children start.